Under Robolectric, a screen the app starts or returns to never gets the window focus the way it does on a real device. Only the NFC fixture's present() grants focus, just before a card is held to the reader. Every screen in front should have focus as soon as it is shown, so tests match the device whether or not they involve NFC.

Right now NfcFixture.present() extracts the ShadowViewRootImpl of the screen's decor view and calls callWindowFocusChanged(true), then calls Host.idle(10) before presenting the card. Focus is therefore a side effect of presenting a card. A screen that is only launched or brought back never receives onWindowFocusChanged, and anything that depends on focus behaves differently from the device. Granting focus belongs to the host, because Android does it when an activity reaches the front. Host already handles launching activities and bringing back the one below when a screen finishes.

So Host gets a private focus() that calls callWindowFocusChanged(true) on the resumed activity's view root and idles the main looper. It runs after setup() when an activity starts, and after start().resume() when the previous screen returns. With that in place, present() no longer needs the focus call or the extra idle, and it loses its ShadowViewRootImpl import. It only presents the card and settles. A test should confirm that a freshly started screen and a screen brought back both have window focus before any card is presented.